The audio picker's list adapter, and several related classes such as the row click listener, the audio player dialog and the media adapter, are full of casts on view-binding fields. Examples are casting the row's radio button to MaterialRadioButton, the name and bitrate labels to MaterialTextView, and the play control to MaterialCardView, even though the bindings already expose those views with those types. The casts make the binding code noisy and imply that the types are uncertain. Please remove the unneeded casts so the code reads cleanly. Selection, restriction and display behavior must stay exactly as it is.

In onBindViewHolder, every access to the row binding is wrapped in a cast. The selected branch casts viewHolderAudio.radioButton to MaterialRadioButton twice: once to store it in selectedRadio and once to check it. The unselected branch casts it again to uncheck it. The restriction branches cast it once more to set visibility and the click listener. The play button is cast to MaterialCardView, and txtName and txtBitrate are cast to MaterialTextView before their text is set. In onCreateViewHolder, the result of audioViewHolder.getCardView() is cast to MaterialCardView before it goes to the AudioViewHolder constructor.

These casts add nothing. The same method already assigns getCardView() straight to a MaterialCardView local without a cast, so that accessor clearly returns the concrete type. RowAudioBinding is built from a MaterialCardView plus the radio button and text views found in onCreateViewHolder, so its fields probably carry those concrete types too. Dropping the casts only compiles if the declared types line up, so the compiler checks that assumption for me. A cast of an expression to its own static type is a no-op at runtime. No ClassCastException path is lost and nothing else changes.

I keep the casts that do real work. The results of ViewBindings.findChildViewById in onCreateViewHolder, such as the cast to MaterialTextView for txtName, narrow a general View to the needed type. Removing those would break the build. The cast of the inflated view to MaterialCardView when constructing RowAudioBinding is also a real narrowing and stays. Since MaterialTextView and MaterialRadioButton are still named in those casts and in the locals, the imports probably all remain in use, but I'll confirm that no import becomes unused in each touched file.

The same pattern appears in neighbouring classes, and cleaning only one would leave things inconsistent. AudioRowClickListener casts viewHolderAudio.radioButton when it stores selectedRadio and when it checks the radio. AudioPlayerDialog casts txtAudioName, txtDuration, seekbar and btnPlay on PlayerBinding. MediaAdapter casts txtName, img and txtSize on its detail binding, and videoBinding.root when building a CardHolder. I'll apply the same rule everywhere: remove a cast only where the field or accessor already has that type. Other files with this pattern still need a look.

The logic must stay byte-for-byte the same in meaning. The selected row still gets checked and gets a stroke width of applyDimension(1,2). Unselected rows still get unchecked with a width of applyDimension(1,0). Rows that fail fileTypeRestriction, fileSizeRestriction or fileDurationRestriction still get a GONE radio and a disabled card and no new selection listeners. The stroke color still uses alpha 102 for all rows. I'm not touching the existing quirk where a recycled restricted holder keeps an old listener, which the comment already acknowledges.

Since this is a type-level cleanup, the main check is that the project compiles. Existing adapter behavior should then pass unchanged. A useful test binds a selectable row and a restricted row and asserts the radio's checked state, its visibility and the card's enabled flag and stroke width. It also checks that the name and the size-plus-duration text are set, and that clicking the card or the radio updates selectedPosition to the audio's id and checks the radio. This guards against any accidental change slipping in alongside the cast removal.